The broadcast gift sheet is out of step with the rest of the app and misbehaves. It still uses the old view names from its layout, and the gift pager gets one flat list even though it shows pages of a four-column grid. After a successful send, the shown balance does not drop and the sheet stays open. Tapping the title should open the world-chat broadcast page. The sheet should build against the current layout, page the gifts correctly, and close after a send with the right coin or ruby balance reduced.

Right now the builder talks to views named label, explainLabel, giftCoinRootLL, coinIcon and coinText. The layout binding now exposes descText, titleText, giftSendParent, giftSendButtonTitle and timeTv in their place. GiftSheetActionListener also writes the count into label on the same binding, so it needs the same move to descText as this file. I will point each use at its current view. The count goes to descText in both places that write it. The formatted diamond explanation goes to titleText. The currency icon goes to giftSendButtonTitle, which must be an image view because it takes setImageResource. The balance goes to timeTv. The tap that fires GroupDialogAction(12) moves from giftCoinRootLL to giftSendParent. These names are unclear for what they hold, so I will check each one in the layout rather than trust the names.

The title tap currently calls giftBroadCastPath(mContext, broadcast). The wanted behaviour is just to open the world-chat page, where the broadcast shows anyway. Other screens already open routes through AppRouter.navigate with a path string, so I will navigate to "/module_group/BroadcastActivity" the same way and import router.AppRouter. One thing to keep in mind: titleText is also where the explanation text now goes, so the whole title area becomes the tap target. I still need to confirm that this is the intended design.

The gift list comes from getBroadcastGifts() and is handed straight to pagerAdapter.reloadList. Each pager page is a 4-column grid that holds eight gifts, so the adapter should get a list of pages, not a flat list. I will split the data with data.chunked(8) and pass the result to setList. That keeps the paging in one visible place and avoids putting page math inside the adapter. Edge cases: an empty response gives no pages, and a count that is not a multiple of eight leaves a short last page. The grid has to handle a short page without padding errors, and the indicator has to handle zero pages. Both still need a look.

After a successful send, the code calls pagerAdapter.sendGiftSuccess(position, gift). That leaves the user's balance as it was and keeps the sheet open. I want the success path to charge the local balance and then close. A new private onSendGiftSuccess(gift) will compute gift.gold * selectedCount. It will call refreshUserRubyBySub for ruby gifts (isRubyGift()) and refreshUserCoinBySub for the rest, then call bottomSheet?.cancel(). Errors still go through onErrorCatchWithDefaults, so a failed send changes nothing. I prefer closing to refreshing pager state, because the sheet is a one-shot purchase. A local subtract also spares a round trip before the balance in other screens updates. The count is read from selectedCount when success arrives. If the count can change while a send is in flight, the deducted amount could differ from what was sent, so I need to check whether the picker can be used during a send.

The pager adapter must offer setList for a list of pages. Once nothing here calls reloadList or sendGiftSuccess, those may have no other callers, and I will check before touching them. The position argument of the send path also stops mattering to the success handler.

Tests should check paging: nine gifts give two pages of eight and one, and an empty list gives none. On success, a coin gift lowers the coin balance by gold times count, a ruby gift lowers the ruby balance instead, and the sheet is cancelled. A failed send must leave both balances alone and keep the sheet open. Tapping the title navigates to the broadcast route, and opening the sheet resets descText to 1.